When the notebook screen's view is torn down while notes are still loading, the load keeps running and later calls back into a view that is gone, and the progress bar can be left showing. If loading fails, the spinner also stays up forever because the failure is only logged. A failed or abandoned load should stop and leave no progress indicator behind.

Right now NotebookPresenter shows the progress bar, then starts a Single on Schedulers.io() that reads notebook.getNotes() and observes on the main thread. Only the success path calls displayProgressbar(false). The error handler just logs through Timber, so a failed read leaves the spinner up. The subscription result is thrown away, so nothing can stop the load once it starts. If the view goes away first, the callback still reaches notebookView. I'll keep the Disposable returned by subscribe in a field and hide the progress bar in the error handler too. I'll also add dispose() to the presenter, which means declaring it on NotebookContract.Presenter. The view side then has to call it when it is destroyed, and that still needs checking.

dispose() hides the progress bar only when it actually cancels a running load, that is, when the disposable is non-null and not already disposed. After a successful load the success path has already hidden it, so calling dispose() twice or before any load is harmless. Other lists with the same pattern get the same treatment. Tests should check three things: a failing getNotes hides the progress bar, dispose() during a load hides it and never calls showNotes, and dispose() after completion does nothing.